In the native ad view holder, the local flag that decides whether a wallpaper native ad is shown is named `isFound`, which reads as if something was looked up. It actually holds the per-key enable setting from `AdConfig`. Rename it so the code says what it means, with no change in behaviour.

The holder hides `binding.nativeAds` first. It then picks a boolean from `AdConfig` based on `keyNative`: "wallpaper1" maps to `AdConfig.nativeWallpaper1`, another wallpaper key maps to its own flag, and any other key falls back to a default flag. Only when that boolean is true does it go on to check `AdConfig.nativeWallpaperAd` and create an ad view. The name `isFound` suggests a search result, or that an ad was found. That is misleading, because whether an ad object actually exists is checked separately just below. Calling it `isEnabled` matches what the config values are: switches that turn on the ad slot for each key.

This is a purely local rename. The variable is declared and read only inside this bind path, so no other call sites have to change. The `when` branches, the default fallback and the null check on `nativeWallpaperAd` stay exactly as they are. No new test is needed beyond the existing behaviour: a disabled key leaves the ad container invisible, and an enabled key with a loaded ad still adds the view.